Two test classes, QuizActivityTest and ConsentTest, each use the same reflection code to reach the private rewardedAd field of QuizActivity. The duplicated boilerplate makes the tests noisy and harder to maintain. Tests should get the quiz screen's rewarded ad in one short, shared way.

Today the hint test in QuizActivityTest and the consent test in ConsentTest both look up the declared field "rewardedAd" on QuizActivity. They call setAccessible and cast the result to RewardedVideoAd. Each file imports java.lang.reflect.Field only for this. Both tests already extend the abstract AppTest base, which holds helpers such as the database setup and the idle step. A static helper there that takes a QuizActivity and returns its RewardedVideoAd lets both tests drop their own copies.

I could add an accessor on QuizActivity itself. That would widen production code only for tests, so I keep the reflection in test code. The helper declares throws Exception, so callers that already throw stay unchanged. After the move, ConsentTest no longer needs its RewardedVideoAd and Field imports, and QuizActivityTest no longer needs Field. QuizActivityTest probably still imports RewardedVideoAd for its local variable. The existing assertions, on lastRequest and on the "npa" extra, should keep passing without change, and that is enough to cover the helper.